The bean registry only accepts and compares classes of type Bean, even though registration and name lookup depend only on a class's identity, its TypeInfo annotation and its registered name. Types that are serialized through the registry without being full beans cannot be registered under a type name or aliases, and two of them cannot be checked for being the same registered type. The registry should work on the wider serializer type, so every serializable type can be named, aliased and compared the same way.

Today BeanRegistry3 types its package-private and private methods on Bean. sameBean takes two Bean instances and compares the names that nameOf returns, and nameOf resolves the name with lookupName on getClass(). registerAliased, doRegister and checkAnnotationName all take a Class<? extends Bean>. None of these bodies uses anything Bean-specific. They read the class, its modifiers, its TypeInfo annotation and the nameByClass map. The Bean bound is probably narrower than the registry needs, and it is what blocks serializer-only types.

I am widening those signatures to BeanSerializer, which Bean presumably extends. I am not adding a parallel set of overloads, because that would duplicate the doRegister logic: the abstract-class check, the duplicate-class check and the annotation-name check. Existing callers that pass Bean instances or classes should still compile, provided Bean is indeed a subtype. That needs checking. Other methods in the class, such as lookupName, the annotation-driven register path and the variant taking a trace, may still be bound to Bean. They need a look so the types line up, and I expect some callers and subclasses in other files to move with this.

Behaviour stays the same. sameBean still returns false when the first name is null. An abstract class still throws IllegalArgumentException, and a mismatch between the annotation value and the type name is still checked. A test should register a serializer that is not a Bean, both aliased and plain, and confirm that sameBean matches two instances of it. It should also confirm that existing Bean registrations and the abstract-class rejection are unchanged.